The shared Glide helper class is named ImageLoader2, and every adapter and fragment that loads images has to import it under that name. The trailing "2" hints at a second loader that does not need to exist. The helper should be called ImageLoader everywhere, with no change to how images load.

The helper class in the unnamed package holds all our Glide calls: load, loadRound, loadCorner, loadIcon, display and loadCircleImage. Adapters such as GovernmentWorkAdapter, LeadingAdapter and SpecialZoneAdapter, along with HomeFragment and MineFragment, call these as static methods on ImageLoader2. The "2" tells a reader nothing. It makes them wonder whether some other loader exists that they should be using. I'm renaming the class to ImageLoader and moving its file to match. That is cleaner than adding a forwarding alias, because an alias would leave two names around to maintain.

This is a pure rename. Method names, signatures and bodies stay as they are, including CORNER_RADIUS_DP, so every call site only needs its import and class qualifier updated. GovernmentWorkAdapter still calls load with getContext(), item.getIcon() and ivImg. Before the rename I should search for any remaining reference to ImageLoader2 in other modules, and check that no other class named ImageLoader is already imported where these files are compiled. No new behaviour needs testing. A clean build is the real check, plus a quick look that the lists still show their icons.